In PrayerAlarmReceiver, a local variable holding the next day's date is misspelled as "tomoorrow". The parameter of cancelPrayerAlarm is also named prayerName, but its only job is to supply the key for the alarm's pending intent. Please fix the spelling and give the parameter a name that matches its role, without changing how alarms behave. This keeps the receiver easier to read and maintain.

After an alarm fires, the receiver clears its stored state and works out the next day from prayerDate with addDays(1). It formats that date as "yyyy-MM-dd" and passes it to getPrayerTimes. The local that holds the date is spelled "tomoorrow", which is just a typo, so I'm renaming it to tomorrow at the declaration and at its single use. Separately, cancelPrayerAlarm takes a string called prayerName, but the function only uses it for hashCode() as the request code of PendingIntent.getBroadcast. That hash decides which alarm gets cancelled, so alarmKey describes what the value really is.

Both renames are purely cosmetic. The request code is still the same string's hashCode(), and the flags stay FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE, so any alarm set earlier is still matched and cancelled as before. I won't rename the method or any of the callers' arguments, because that would touch more code than the wording problem needs. It's worth a quick search for named-argument calls that use prayerName = on cancelPrayerAlarm, since those would stop compiling after the rename. No new test is needed, since behaviour doesn't change. Existing rescheduling and cancellation tests, if there are any, should still pass.